In the wallpaper list, the thirtieth entry (wall30 with gif30) is labelled "20" instead of "30". That makes it look like a duplicate of entry 20 and breaks the numbering users see or select by. It should carry its own number, "30".

WallpaperViewModel fills myArrayList with PackageWallpaperAnimation entries. Each entry takes a wallpaper name, a gif name, a numeric label and an empty final string. Every neighbouring entry keeps the three in step ("wall29", "gif29", "29"; "wall31", "gif31", "31"). The wall30 entry breaks the pattern by passing "20" as its label. That looks like a plain typo, not a deliberate alias, so the fix is to change that one label to "30". Building the list in a loop would remove this class of error. But the current explicit style, with grouping blank lines, is how the file is written, and a one-character correction keeps the change minimal.

I still need to check whether anything else uses this label as a key, such as a lookup, a saved preference or a purchase/unlock identifier. Existing saved data might point at "20" for this item. A useful test walks myArrayList and asserts that every entry's label matches the numeric suffix of its wallpaper and gif names. That pins this entry and catches future slips.